The PDF loading task that opens a document in the background and then finishes setup on the main thread is hard to read. Its locals have meaningless names such as th, str, str2, j, longValue and readActivity2. It also carries dead code: unused imports, unused locals, and duplicate database casts that do nothing. I want the file cleaned up so the open, error, password-prompt and save-to-history paths are easy to follow and review. Behaviour must stay exactly the same: the same errors, the same logging, the same history rows, and the same jump to the default page.

Right now doInBackground reads the view from the weak reference and copies source, pdfiumCore and password into throwaway locals. It opens the URI read-only through the content resolver and builds a PdfFile. Any Throwable is returned instead of thrown. onPostExecute either handles the error, resetting the view and possibly prompting for a password, or it finishes setup: it starts the render thread if it isn't alive, wires up a PageRenderHandler, sets up the scroll handle, and then saves to history through the load-complete listener. The logic is fine. The problem is noise. Names like pDFView, th, str, str2, j, longValue, longValue2 and readActivity2 hide what each value means, and several statements do nothing at all.

The dead pieces are these. DateFormats.dateFormat is assigned to a local twice and never read. historyDao.database is cast to AppDatabase_Impl into two separate locals that are only passed on to DBUtil.performBlocking. A local pdfFile only mirrors this.pdfFile. int i holds pdfFile.pageCount and is never used. A Boolean bool only wraps Boolean.FALSE. The aliases uriSource, pdfiumCore and str in doInBackground just repeat fields. I'll inline or drop all of these. Then the imports for DateFormats, AppDatabase_Impl and SimpleDateFormat have no users, so they go too.

I'll give each value a name for what it holds. The max order read from the database becomes maxOrder, since the comment says the stored sequence is one more than that value. Then come fileName, fileSize, info and rowId. The error-branch activity and the load-complete activity live in sibling branches, so both can simply be called readActivity. I'm renaming rather than pulling saveToHistory out into ReadActivity, even though the log text suggests that's where it belongs. Moving it would touch another file and mix a structural change into what should be a rename-only cleanup.

A few removals need a second look because they aren't purely local. The AppDatabase_Impl casts would have thrown if the database were ever a different subclass. Dropping them is only equivalent if performBlocking accepts the declared type of historyDao.database. I still need to check that field's type and the performBlocking signature so it compiles without the cast. Reading DateFormats.dateFormat could trigger that class's static initialisation. That's probably harmless, but I should confirm nothing there has side effects this path relies on. Reading pdfFile.pageCount would throw if this.pdfFile were null. On the success branch doInBackground has always set it, so removing the read changes nothing there.

The order of everything else stays put. The view is still reset and invalidated before the error-listener check. The password-message test is still an exact contains check on the same text. The file size still uses truncating division by 1000. The fallback DocumentInfo still gets empty strings. The row id is still copied back. jumpTo(defaultPage) still runs after the listener block, whether or not a listener is set. The two separate Date calls for create and lastRead stay as they are, so timestamps behave as before.

Since behaviour should be unchanged, tests should pin the observable results. A load failure returns the Throwable and sets state 4. A password error with no listener only logs. A successful load with no existing history row inserts an entity with atOrder equal to the max plus one, page 0, isPin false, fileSize in thousands, and an id equal to the returned row id. An existing row gets atOrder and lastRead updated in place. And the view jumps to its default page in every success case.